The activity feed adapter compares feed types, seen status and content file types against bare numbers: 9 for header rows, 10 for data-save items, 0 for unseen status, and 4112 for the APK content file type. Anyone reading or changing the adapter has to rely on comments to know what these values mean, and they can drift from the values used elsewhere in the feed code. These checks should refer to the shared, named feed values so their meaning is clear. The adapter's behaviour must not change.

Right now the adapter hard-codes its magic numbers. getItemViewType treats type 9 as a header, and the header builder also sets type 9 on the row it creates. setActivity calls dataSaveItems when the type is 10. setSeenStatus makes the text bold when status is 0. The reaction branch checks getContentFileType() against 4112. Only comments explain these values. Meanwhile the reaction check in that same branch already uses ActivityFeedConstant.REACTION_ACTIVITY_FEEDS, so ActivityFeedConstant is the obvious home for names.

I'll point each literal at an entry in ActivityFeedConstant: HEADER, DATA_SAVE, activityNotSeen and TYPE_APK_MESSAGE. The names and values in that class still need a check. Each one must be exactly 9, 10, 0 and 4112, or behaviour changes quietly. activityNotSeen uses a different naming style from the upper-case entries. It's unclear why, but I'll use it as it stands rather than rename things in another file. Header creation and header detection have to use the same name, because getItemViewType only recognises the rows the builder makes if both agree. Introducing local constants in the adapter would also work, but it would split definitions that the feed code probably shares.

The existing comments still refer to types 9 and 10 and to status 0. They stay accurate as long as the values match, so I'll leave them alone. A test should check that a feed with the header type maps to ActivityFeedSection.HEADER.ordinal() and that the generated header row carries that same type. It should also check that status 0 gives a bold typeface and any other status gives the default, and that a reaction feed with content file type 4112 still takes the file-path branch.